Activity request codes across the app are bare integer literals: 106 for the chat login, 109 for login, 111 for category, 116 for the splash screen, 117 for feedback, 129 for settings. The same numbers are repeated across activities and fragments, and comments describe them by number. This makes it hard to tell what a code means, and easy for a caller and a handler to drift apart or for two screens to collide. Each request code should be referred to by one shared, named value so senders and receivers stay in sync.

The dashboard fragment hardcodes 106 when a logged-out user taps the chat menu item and calls openLoginActivity. It hardcodes 111 in onActivityResult, where a true "refresh" extra resets the category sync date to 0 and restarts the splash screen. Other screens do the same thing: 109 for SignInActivity in the cart, profile menu and product detail screens, 116 for the splash in HomeActivity, and 117 and 129 in ProfileMenuFragment. The meaning of each number lives only in comments, and nothing stops a handler from checking a different number than its sender uses. HomeActivity's switch on the login caller code, for example, has to match the 117 that ProfileMenuFragment passes.

I'm replacing each literal with a named constant in the shared AppConstants class and importing it wherever it's used. The named values are REQ_CHATSCREEN, REQ_CATEGORY, REQ_LOGIN, SPLASH_SCREEN, FEEDBACK and REQ_SETTINGS, and comments should use those names instead of numbers. I could declare constants per class, as ProfileMenuFragment already does with REQ_CODE_RESTART, but these codes cross class boundaries (a fragment's caller code is handled in HomeActivity), so one shared home fits better. HomeActivity's switch needs case labels that are compile-time constants, so the fields must be static final ints.

The values have to stay exactly as they are today. Other code I haven't touched yet may still compare against the literals, and the stored login caller code persists in preferences. I still need to search the project for remaining bare literals, such as the 114 mentioned in the cart comment, and check that no two constants share a value by accident. A test should confirm that each constant equals its old number. It should also confirm that the dashboard's REQ_CATEGORY refresh path still resets the sync date and that the REQ_CHATSCREEN login flow still routes correctly.